The adapter-delegate holder helpers only let callers set a bind block. The filter chip rows also need to read the item a holder is bound to, show a filter's title as its label, and load string resources through the holder. Without these, the filter-details rows cannot be built.

Today this helper file offers just one extension, addBinder, which passes a block to the holder's bind. The filter chip code that is now being wired up needs three more things. NamedValue now holds entries of any type, such as IndependentFilter, so rows need the holder's item as an untyped value. Chips show a filter's label. Texts come from string resources. I add small one-line extensions for these: a boundItem property that returns the holder's item as Any?, a label property on IndependentFilter that delegates to its label(), and string(id) that calls the holder's getString. Keeping them as thin forwards means the callers read cleanly and no logic is copied.

The item is left untyped because the holders are star-projected, so callers have to cast it themselves. One thing I still need to check is whether a label property on IndependentFilter shadows or clashes with its label() function. A test should show that boundItem returns exactly the item the holder is bound to and that label matches label().